Work order printing still builds its table blocks (the header data tables, the per-group item tables and the totals cell beside the notes) on the plain text-box section type and attaches the tables to it. The invoice printer has already moved to the reporting library's dedicated table section. Work orders should use that same table section, so both documents go through one table path and the text box carries only free text such as the notes. Every work order view should print with the same layout as today.

Right now the work order printer uses SeccionDocCuadroTexto for two different jobs. The notes block uses it as a text box: it gets a string and a font through setFuente. The totals cell, the two header tables and each item group's table also use it, through setFonts and setTable. In the invoice printer, every table-bearing cell has become a SeccionDocTabla, filled with setTabla and added through agregarSeccion. The work order printer is now the odd one out, since it still treats the text box as a table holder.

The plan is to make the table usage match the invoice printer. That means changing the import, then each construction of a table cell (totalsCell, the two header cells c, the loop variable c2 in addItemBlocks and its declaration), and each setTable call, which becomes setTabla. The constructor takes the same left and right bounds as before, and setFonts keeps the same header and body fonts, so positions and typefaces should carry over unchanged. I keep the notes block as a SeccionDocCuadroTexto because it is free text. Another option would be to give the text box better table support, but that would keep two table paths alive, and the invoice side has already moved away from that.

Some details need a careful check. In the item loop, c2.setFramed(!internalView) stays as written. The invoice code calls setBordered on its table section, so I need to confirm that the new type also accepts setFramed, or else switch the call. Empty item groups set table.incY to 0 so their placeholder row takes no space. The new section must still respect that value and not impose a minimum row height. The notes block takes its minimum height from the measured height of the totals cell placed beside it. In the invoice printer that measurement moved from rowCount to getNItems, so whatever call the work order code makes on totalsCell for this probably needs the same rename. It still needs a look.

The header sections add the cells with section.agregarSeccion. That call matches what the invoice printer now does with the table section, so it should accept the new type unchanged. The item blocks go straight into the blocks vector, which should not care about the concrete section class. I also have to check that no other code in this file reads fields or calls methods on these cells that only the text box had. The invoice printer, for example, moved from left and right to iniX and finX.

For testing, I print a work order in both the internal and the customer view. I compare the header tables, the item group tables, framing (present only in the customer view) and the bold cells against the current output. I also check that the totals cell and the notes still line up at the same height. A work order with an empty item group should show that group with no extra vertical space, and a long notes text should still grow past the totals height rather than get clipped.